When merging PDFs fails partway, for example because one input is corrupt or its password is wrong, the merge task leaves resources open. The output file stream stays unclosed, so deleting the half-written file may not work reliably. The reader for the failing input is also never closed. A failed merge should release everything it opened and leave no partial output file behind.

Right now doInBackground passes a new FileOutputStream straight into the PdfCopy constructor without keeping a reference to it. On success, document.close() probably closes the stream through the writer. But if anything throws after the stream is opened, the catch block only prints the trace, calls delete on the output path and returns null. Nothing ever closes the stream, so the file handle leaks, and on some filesystems the delete can fail while the handle is still open. Inside the loop, each PdfReader is closed only after addDocument returns, so an exception there leaks that reader as well.

I'll declare the stream before the try so the catch can close it before deleting, swallowing any IOException from the close. I'm not using try-with-resources because the stream has to be closed before the delete in the failure path, and on the success path I want document.close() to keep owning it. Each addDocument call gets a try/finally so its reader is always closed. One edge case is that new FileOutputStream itself can throw, in which case out stays null and the null check skips the close. A test should feed in an unreadable second input and check that null is returned and that no output file remains.